The city-parsing loops in the Location class use `item` as the index, while the surrounding country and state loops use single-letter indices such as `j`. This reads as if `item` were a JSON object rather than a position. The index should be named consistently so the nested parsing is easier to follow.

Location parses nested JSON in two places that look alike. States are reached with an index `j` (via `states.getJSONObject(j)`), and inside that loop the cities array is walked with a loop variable called `item`. The loop reads each entry with `cities.getJSONObject(item)`, takes `city_id` and `city_name`, and appends the `City` to `state.cities`. The name `item` suggests an element rather than an integer position, and it breaks the pattern set by `j`. I'll rename it to `k`, the next index letter at the third nesting level, in both blocks so they stay parallel.

This is purely a local rename. I considered a more descriptive name such as `cityIndex`, but `j` is already the convention one level up, and `k` matches it. Nothing changes in behaviour: the bounds stay `0 until cities.length()` and the keys stay the same. No other code can refer to a loop-local variable. The only check needed is that `k` doesn't shadow anything already in scope in either block. Existing parsing tests, if any, should still produce identical country, state and city lists.